The Image composable and its neighbours talk to composition through a local wrapper, UiComposer. It exposes its own raw fields and generic calls, such as compositeKeyHash, inserting, currentScope() and end(boolean). This keeps the code tied to a private shim rather than to the Compose runtime's real Composer interface. The calls are also hard to read, because end(false) and end(true) close different kinds of groups. The wanted outcome is for Image to take the standard androidx.compose.runtime.Composer and to use its named operations. Rendering, skipping and node reuse must behave exactly as they do now.

Image currently takes a UiComposer. It opens a restart group and, inside, replace groups for the semantics branch. It then reads composer.compositeKeyHash and composer.currentScope(), starts a node, and checks composer.inserting to decide between createNode and useNode. It writes the key hash when inserting or when the remembered value differs. Replace groups are closed with end(false) and the node with end(true). Other call sites still cast their lambda argument to local types such as u51 and UiComposer, not androidx.compose.runtime.Composer, and use calls such as P, shouldRun, m, M and i0. They should move to Composer along with Image, or callers would have to hand it a different type.

The mapping is one-for-one. The composer parameter becomes Composer, and I add the import. Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The end(true) after startNode becomes endNode(). compositeKeyHash becomes getCompoundKeyHash(), currentScope() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(), in both the create branch and the key-hash condition. The pairing matters: the empty else arm that opens startReplaceGroup(1040583841) must also close with endReplaceGroup(), or the group stack goes out of balance. I keep startNode here rather than switching to startReusableNode, since this file uses startNode, and changing that would alter reuse behaviour.

The localScope and compositeKeyHash locals keep their current declared types (Scope and int). I still need to confirm that what the runtime returns is assignable to them. The same goes for ModifierMaterializer.materialize, CameraStateUtils.applyKeyHash and the rememberedValue/updateRememberedValue calls: each must accept or work on Composer. Any caller that still passes a UiComposer also needs updating. A test should compose Image both with and without a content description, then recompose. It should confirm the node is created once and reused, that the key hash is written only on insert or change, and that the group structure stays balanced with no runtime error.